In QuickScanViewModel, two field names say something other than what the fields do, and that makes the scan and permission flow hard to follow. `noPermissionEvent` carries every state of the quick scan: loading, the list of running apps, and the usage-access error. `scanStarted` only marks that a permission request was put off until the screen resumes. The CPU cooler screen uses another name for the same deferred flag. Each field should be named for its real role, and the two screens should use the same name for the flag.

Today `noPermissionEvent` is the single live data stream for the quick scan. `startQuickScan` checks it with `isLoadingOrSuccess`. The launch lambda sets it to `ClearEvent`, then to `CountEvent` with the app items. `requestUsageStatsPermission` posts an `ErrorEvent` on it, and the fragment drives its toolbar animation and boost button from it. So it is really the screen's UI state, and "no permission" describes only one of its values. `scanStarted` is set only when the retry exception arrives while the lifecycle is below RESUMED. The fragment then clears it and calls `requestUsageStatsPermission` on resume, so it marks a pending permission request, not a started scan. TallaRixViewModel has the same flag named `pendingRefresh`.

I'll rename the fields to `uiState` and `pendingPermissionRequest`, and rename TallaRix's flag to match so both screens read alike. This is a rename only, with no change in behaviour. A wrapper or split streams are not needed, because the one stream is what keeps a single scan running at a time. Every user has to move with it: the launch lambda, QuickScanFragment's observer and resume check, and CPUAnalyzeCoroutine and TallaRixFragment. The fields are public and accessed directly, so a missed reference fails to compile rather than silently diverging. While I'm in the fragments I'll also clear up the `findCachedViewById` parameter names and use View.VISIBLE instead of 0. Tests should pin down that a second `startQuickScan` during loading launches nothing, and that a deferred request fires exactly once on the next resume.